PlayerConfig, like many classes across the app, reaches string resources through a side holder class (Strings) instead of the application's generated R class. The resource access should point at the app's own R.string entries so that every module looks up resources the same way and the holder classes can go.

Right now getUrlId in PlayerConfig falls back to context.getString(Strings.textWhenNull) when vccloudToken is null, with Strings imported from the unnamed package. An empty token is returned unchanged, and only null triggers the lookup. I want that lookup to go through com.elvator.lotus.R instead. I'll import that R and call R.string.textWhenNull, then drop the Strings import. The null-versus-empty behaviour stays exactly as it is. I'm not going to keep Strings as an alias forwarding to R, because the goal is for call sites to stop depending on these holder classes.

The same swap applies across the codebase. CallService, the notification callbacks, GameNotiView and FriendsTagRvAdapter have the same pattern with StringRes, LayoutRes, IdRes, Drawables and similar classes. Once they're all migrated, the holder classes probably become unused, but that still needs a check. I also need to confirm that textWhenNull exists in the app's string resources. A quick test should check that a null token yields the resource text, that an empty token stays empty, and that the project compiles without the old imports.